The descriptor-resolution code in app.core still routes simple collection helpers, such as taking the first path segment of a class name, through a project-local helper class, CollectionUtils2, instead of the standard Kotlin collections library. This duplicates behaviour the runtime already provides and leaves two sources of truth for basic list operations. The resolver, and the neighbouring classes that use the same helpers, should rely on the standard library's versions. Resolution behaviour must stay the same.

ClassDescriptorResolver resolves a classId in three places, each the same way. It takes the package scope from a substituted container, splits the relative class name into path segments, and looks up the first segment with getContributedClassifier using LookupLocation.FROM_DESERIALIZATION. If that gives null it returns null or falls through. Otherwise it walks the remaining segments, as the second block does with subList(1, size). Each of the three blocks takes the first segment with CollectionUtils2.first. A comment says the relative class name is assumed to have at least one segment, so an empty list should throw the same way as before. I will only swap the helper and not add an emptiness guard.

The simplest change is to import kotlin.collections.CollectionsKt and call CollectionsKt.first in all three spots. Editing CollectionUtils2 itself would keep the duplicate around, and wrapping the standard call would add nothing. The cast to Name and the lookup location stay as they are. Other classes in the package move the same way: emptyList, listOf, addAll, zip, firstOrNull, singleOrNull and collectionSizeOrDefault all go to CollectionsKt. CloneFunction still calls CollectionUtils2.singletonList, so the helper class probably cannot be deleted yet. That call needs a look.

For tests, I want to confirm that nested class ids, meaning several segments, still resolve through the first segment and then the rest. A missing top-level classifier should still produce null, and a single-segment id should resolve directly. I also want to know whether an empty segment list throws as before.